The login screen puts the typed user id and password into the query string of its POST request, filling in placeholders in the login address. They belong in the request body as ordinary form fields. The address should carry only the app, version and platform values. When the login request fails, for example with no network, nothing happens: the info line stays silent and the user can't tell why. It should show the usual internet error message in the error colour. Each attempt should also stop leaving idle network threads behind.

Right now the login link constant contains user_id=user_name and password=pass_word. The click handler swaps those placeholders for the Uri-encoded field values and then sends a POST to the resulting address. So the credentials travel in the URL even though the method is POST. The cleaner approach is to take those two parameters out of the link and override getParams on the StringRequest so it returns user_id and password. Volley then sends them form-encoded in the body. I keep the same key names, so the server still sees the same fields. That also makes the placeholder replacement and the Uri import unnecessary. Encoding is left to Volley's body encoding. I don't need to escape anything by hand.

The onErrorResponse callback is empty today. I'll have it set login_info's text colour to R.color.login_error_color and show R.string.internet_error. That matches the toast text the other screens use on network failure. The colour resource probably already exists for the failed-credentials path, but I should check.

Every login builds a fresh request queue and never stops it, so its dispatcher threads keep running after the request is done. The finished listener already clears the cache, and I'll stop the queue there too. The same pattern is going into the splash, notification list and common client. A test there counts live NetworkDispatcher threads. A login test should check three things: the server receives user_id and password in the body and not in the query, a failed request shows the internet error on the info line, and the count of live dispatcher threads returns to its earlier value after the request finishes.